The teacher homework screen misbehaves when its view is created more than once, for example after navigating away and back. The date filter can then offer "全部" and "选择日期" twice, and the event bus registration can fail because the fragment is already registered. On pull-to-refresh, old tasks can stay on screen until new data arrives. Worst of all, once a teacher picks a date, the date picker will not go past that date again, so moving forward toward today is impossible. The filter should list each option once, the list should clear cleanly on refresh, and the picker should always allow any date up to today.

Today the view-creation path calls EventBus.getDefault().register(this) unconditionally and then runs initViews, which appends "全部" and "选择日期" to dateList. A fragment instance can have its view created again while the instance itself, and its fields, survive. In that case register is called a second time while still registered, which EventBus probably rejects with an exception. dateList, being a field, also keeps its old entries, so the popup shows the two options twice. Because the popup position and dateState both index this list, with 0 meaning all dates and 1 meaning pick a date, duplicates could also break that mapping. I'll guard the registration with isRegistered and clear dateList before filling it. Unregistration in onDestroy stays as it is.

In the load callback, a refresh clears taskList but does not hand that to the adapter until new items come in. I'll call homeworkTaskListAdapter.setData with the emptied list right after clearing, so the adapter sees the reset at once. I still need to check that setData notifies the adapter and that the code below it adds the new items and refreshes the adapter as before.

The picker bug comes from endTimeYear, endTimeMonth and endTimeDay doing two jobs. They are the default selection, and they are also the range end. After a pick they hold the chosen date, so setRangeEnd caps the next picker at that date. I could reset those fields after each use. That would lose the helpful behaviour of reopening on the last chosen date. So I'll always build a Calendar for today and use it for setRangeEnd. The fields stay as the selected item, filled from today only when they are still zero. Calendar.MONTH is zero-based, so it still needs +1, and the comment needs rewording to match. One edge case: a stored selection can't be later than today's range end, because selections come from earlier pickers. The range start stays at 2014-01-01.

Tests should cover four things. Recreating the view keeps exactly two dateList entries and does not throw on registration. A refresh empties the adapter before results arrive. After picking an earlier date, reopening the picker still allows today as the latest date and selects the picked date by default.